The subtitle tests no longer match how the player behaves. The timing test reads a position value that does not track what drives subtitle display, and the edit-mode test asks the player whether it is paused in a way that no longer reflects its playback state. Several tests use clips of six or eight seconds, which can end before the test finishes its taps, drags and track switches. After a track switch, the embedded track's single long cue can fail to appear. The tests should check real subtitle behaviour reliably, without flaking on timing or clip length.

Right now the subtitle tests build short clips: six seconds for the show-setting and drag tests, eight seconds for the track-choice test. Each has one cue that spans the whole clip. The timing test checks that "Hello there" appears while `getPosition()` is under 2,600,000 microseconds. It then waits for the text to clear and checks that `getPosition()` has passed 2,400,000. The drag test enters edit mode with a long press and asserts `getPlayer().isPaused()`.

The position check is the first thing to fix. Subtitle visibility is probably tied to the position the decoder has reached, not to the reported playback position, so the two can drift apart by more than the tolerance the test allows. I'll compare against `getBufferedPosition()` in both the "still showing" and "now cleared" assertions, and keep the same bounds. The failure message keeps printing the value in microseconds so that a miss is easy to read.

For edit mode, I would rather ask the playback controller for its state directly than rely on a boolean helper. `getState()` compared to `PlaybackController.PlaybackState.PAUSE` states exactly what edit mode must guarantee. It also won't pass if the player is, for example, stopped or at the end of the clip. That needs the import of `PlaybackController` in the test.

Clip length matters more than it looks. In the drag test, a long press, a 100 ms wait and a stream of touch events can take a noticeable share of six seconds under Robolectric with real decoding. If playback reaches the end, the subtitle clears or the state changes for the wrong reason. I'll make the clips thirty seconds long in the show-setting, drag and track-choice tests. I'll stretch the external SRT and SMI cues to match, so "Words", "Move me", "From srt" and "From smi" stay up the whole time. The SMI clearing sync moves from 8000 to 30000 ms for the same reason.

The embedded track needs different handling. Switching to it probably makes the player seek or reload that stream, and a cue whose start lies before the resume point is likely skipped rather than shown midway. One cue from zero to the end would then never show after a switch. Instead I'll write fifteen two-second cues, all reading "Inside text", covering zero to thirty seconds. That way a fresh cue always starts shortly after wherever the switch lands. A short comment will explain this so nobody merges them back into one long cue. The cues are built in a loop with zero-padded seconds. Fifteen cues of two seconds top out at thirty, which still fits the two-digit seconds field. The ffmpeg mux step stays the same: it maps the plain video and the SRT into the MKV and deletes the source SRT afterwards.

What the tests should pin down stays the same in intent. The first cue is visible before its end time and cleared after it. Each track in the picker shows its own text. Turning the show setting off hides the text and turning it on restores it. Edit mode holds the player in the paused state while a drag moves the subtitle and the new place is kept. The short timing clip in the first test is left alone, since its cue is meant to end early.